The Status type exposes its code and resolution intent through fields named `d` and `f`. Because of that, the failure-handling logic is hard to read and easy to get wrong. I want the status code and the resolution intent reachable under meaningful names, and every caller updated, with the behaviour left exactly as it is.

Right now ResolvableErrorListener reads `status.d` to check for the resolution-required code 6, and for the 8502 retry on a StatusException. It reads `status.f` for the PendingIntent that it hands to startIntentSenderForResult under client.requestCode. MrdSingletons.deliverResult uses the same fields to tell success from resolvable failure. The names say nothing, so a reader has to infer from context that `d` is the status code and `f` is the resolution. I'm renaming them to `statusCode` and `resolution` on Status and not adding accessor methods. Direct field access is what every caller already does, so a rename keeps the change mechanical. While I'm here, I'm dropping the redundant `hasResolution` local and testing the intent for null directly.

Every reader of these fields has to move with the rename. That includes MrdSingletons, the test in LocationPartsTest, and probably other Status users that I still need to grep for. The comparisons must stay the same: `!= 6`, `== 8502`, and `<= 0` meaning success. The existing test that asserts code 6 on a ResolvableApiException should keep passing once it reads `statusCode`.